The user management view has redundant casts that the compiler and IDE flag as unnecessary. Examples are the cast of getSite() to IWorkbenchPartSite and the casts of iterator elements to GroupTreeObject when the iterator is already typed. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does now.

In createPartControl the code casts getSite() to IWorkbenchPartSite before calling setSelectionProvider. Since getSite() in a view part probably already returns a site type that is an IWorkbenchPartSite, the cast does nothing. In the selection loop, the iterator is declared as Iterator<GroupTreeObject>, yet each element from it.next() is cast to GroupTreeObject. When a role name is added, gto is cast again, though it is already a GroupTreeObject. These casts repeat types that the declarations already give. Dropping them changes no runtime behaviour and removes the warnings. I am keeping the cast of gto.getTreeObject() to UserTreeObject, because the instanceof check guards it and it narrows the type.

The related UserManager and UserRoleTab code gets the same cleanup, wherever getRoleList(), getConditionList() or typed iterators already return the right type. The ADMIN filtering must stay as it is: a case-insensitive equalsIgnoreCase on the login, and the trimmed comparison against ADMINISTRATOR for groups. A test only needs to confirm that selecting users and groups still fills usersSelected and roles the same way, and that the admin account is still excluded.